The convenience inflate and bind overloads in our data-binding classes fetch their default component through an unclearly named androidx.databinding.g.a() call. They should use the library's documented default-component accessor, so the code reads clearly and works against the published API.

Each binding class, such as FragmentAvailofferLayoutBinding, has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to the overload that takes a component and passes androidx.databinding.g.a(). That name says nothing about what it returns. Judging by how it is used, it probably supplies the default DataBindingComponent. The readable public equivalent is DataBindingUtil.getDefaultComponent(). I'll swap that in at every call site and leave the signatures, annotations and deprecated overloads alone. I'm not adding a local helper or import alias, because the fully qualified call keeps each class self-contained.

The same pattern appears in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, ItemBrandsBinding, ItemRangeFilterBinding and other binding classes, so the replacement has to be applied across all of them. Afterwards I still need to search the project for any remaining g.a() references. A test should confirm that the convenience inflate and bind methods still return a non-null binding and behave the same as passing the default component explicitly.